When a user opens a project from the Projects screen, changes its name in the details view and presses Back, the new name does not stick. The row in the list and the details, when reopened, should both show the name that was typed. Today Back seems to leave the details without keeping the edit. Users expect a rename to be kept without an extra confirm step. A test should cover renaming more than one project this way.

Back handling on the Projects screen goes through ProjectFragment.isSelected, which today only asks withViewOrDefault with an AlwaysFalseCheck and a ProjectBackHandler. The project details are a child fragment of ProjectFragment, so that check never consults it. My reading is that Back is probably treated as handled (or not) by the project list alone, and the details child never gets to act on Back, including committing the typed name. The fix I want is for ProjectFragment to first ask its childFragmentManager's fragments whether any BaseFragment among them is selected, and fall back to the existing ProjectBackHandler only if none is. That keeps the current behaviour when no details are open. The alternative would be saving the name on every keystroke in the details fragment, but letting the child see Back keeps the save in one place. I still need to confirm what the details fragment's isSelected actually does on Back.

The test creates two projects ("Alcove", "Pantry") from the 3D screen and then opens Projects. For each project it taps the row, sets a new name, goes back, taps the row under the new name and checks that the field reads that name. The list may need scrolling, so a helper scrolls through each adapter position until a row with the name appears. Finally the rows should hold only "Galley" and "Larder" out of the four names. That also catches a rename that duplicates a row instead of replacing it.